When a push opens a Q&A page, the answer is shown, but the bar under it gives no dependable way back to the question that comes before. Readers who arrive from a push should see a bar labelled "Previous" and "Next", and tapping Previous should open the prior question and its answer in the same viewer. The routing test should also cover this, so that a break in the Q&A bar on the push path is caught instead of only whether the answer renders.

The push routing test currently sends a push deep link for a single Q&A page into NewsViewerActivity. It waits until the answer text appears in the viewpager, checks that the question is there, and checks that the pager has a height. That proves the push lands and the page renders. It says nothing about the navigation bar under the answer. A reader who comes in from a push probably gets an activity built without the neighbouring Q&A context, so Previous can be missing or do nothing, and no test would notice.

I plan to point the test at a different Q&A page, the cold-and-exercise question, because it has a question before it. The water question that the test uses now should be that earlier page, so its answer is what Previous should bring up. I keep the activity reference rather than only the pager so I can look up text_previous and text_next. Before the click I assert three things: the labels are exactly "Previous" and "Next", and the Previous view isShown, not merely present in the layout. Then I click it and wait until the water answer appears in the same pager. That confirms navigation stays inside the viewer and does not start a new activity.

I still need to check the fixture data, so that the cold page really sits after the water page and both have served content. I also need to check that the bar is not hidden on the push entry path. The new test name and the class doc comment should both describe the extra behaviour. The other routing tests stay as they are.